Our Robolectric tests drive screens through small helpers for opening a menu entry, tapping a labelled view, filling a form field, locating a labelled row and finding a view by its text. These helpers currently live inside the car test, so the attendance, count, salary and staff tests all import from an unrelated test class and break whenever that class is reorganised. The helpers should live in a neutral shared place that every screen test can depend on. The tap helper should also read as a plain click. Test behaviour and coverage should stay exactly as they are.

Right now the KaoQing test statically imports menu, row and tap from CarTest, and shows from StaffSetTest. The count, salary and staff tests do the same, and the salary test also calls CarTest.shown directly to get a view by its label before walking up to its parent row. So CarTest has become a helper library as well as a test. Any change to it, whether renaming, splitting or deleting a scenario, ripples through every other screen test. That coupling is the problem I want to remove.

My plan is to move the generic screen-driving helpers (menu, row, fill, tap and shown) into one dedicated helper class in the same package and point every caller at it. While I am moving them I will rename tap to click and shown to find. click matches what the helper actually does, which is a performClick on the matched view. find describes a lookup that returns a view without acting on it. The tests then read as user actions: menu, click, fill, row. I considered keeping the helpers in CarTest and only tidying the imports, but that leaves the dependency on a test class in place. Making every test extend a common base class is the other option. It would force an inheritance chain on unrelated tests, and the tests already consume these helpers as static imports, so a static utility class fits the existing style.

Not everything moves. The names helper that StaffSetTest imports from CarTest is about inspecting the data store, not the screen, so it probably belongs with CarTest for now, and that import stays. The same goes for shows, which stays in StaffSetTest. I want to keep this step narrow and move only the view-driving helpers.

The edge cases are in how click is called. In KaoQingTest it always receives an activity (points, add, choose, list, base). In CountTest and SalaryTest it also receives a bare View: the content view of the latest popup window and the decor view of the latest dialog. So the moved helper has to keep whatever overloads or common path tap already had for both activities and views. Otherwise the popup and dialog cases will stop compiling. row is used on a decor view, and the result is used both directly with performClick and through its formviewText field. find must still return the matched label view itself, because SalaryTest climbs getParent from it until it reaches a RecyclerView, or takes the parent and looks up R.id.ratio. If I change what find returns, those walks break.

Beyond the four test files here, CarTest has to lose the moved helpers and use the new class itself. Any other test that still imports from CarTest needs a look too. A search for the CarTest.menu, CarTest.row, CarTest.tap, CarTest.fill and CarTest.shown references will catch the stragglers, because the compiler will refuse any import I miss.

There is no production change, so the check is that the whole suite compiles and passes unchanged. The KaoQing scenarios should still work end to end after the move. The boss configures hours and the 人民广场一号店 attendance point, the salesman clocks in there, and the detail screen shows a 签到时间 value for 钱车销 but none for 李助理. The second scenario should still show 1 for 孙送货 and 1天 in the detail. Those tests pin the moved helpers down well enough.